When the rider finishes the new booking flow and their selections are saved, the trip state machine just stays where it is. Nothing asks for the ride to be validated, so no prescheduled proposals ever appear. When the save comes from the preschedule part of the booking flow, the trip should move on to validating the prescheduled ride, using the saved schedule and time-slot method. Everywhere else the current state should still be kept.

Today `onLegacyMigrationCompleteEvent` in `IdleEventHandler` answers every `BookingSelectionsEvent` with `stay(state)`. This event follows the booking flow's save of the rider's selections. Because the state never changes, nothing further happens for the preschedule path. The view model that validates the ride probably reacts only when the state machine enters `RequestingValidatePrescheduledRideState`. From there the response moves through processing to the proposals list, so the whole chain never starts.

My fix is to branch on `state is PrescheduleFlowState`. In that case I build `RequestingValidatePrescheduledRideState` with a `RequestingValidatePrescheduledRideStatePayload`. It carries the current state payload, the schedule from `RideScheduleRepository.getRideSchedule()`, and `selectedTimeslotMethod` from `PreschedulingTimeslotsRepository`. Every other state keeps `stay(state)`. I read from the legacy repositories on purpose: the booking flow saver writes the schedule and time-slot method there just before this event fires. That keeps the event itself free of that data.

One edge case is a schedule that may still be null; the comment's "if any" allows for this, and the payload should accept it. I still need to check that the `PrescheduleFlowState` states expose a payload this constructor accepts.

Tests should pin down two things. First, a `PrescheduleFlowState` moves to the requesting-validate state with the repository values in its payload. Second, any other state stays unchanged.